In UploadLimiterProtoDataStoreFactory, the nine static providers that build the Chime GnpJobs declare their factory parameter as GnpJobChimeWrapperFactory. Everything else about them, including the parameter's own name, points to MediaCodecAdapter$Configuration as the object that supplies create(handler, jobName, int). Because of this mismatch the providers probably do not line up with what their callers pass. That matters because every Chime background job is built through them, from thread-state updates to subscription, target, fetch and periodic jobs.

The providers should accept the type that actually provides create. Each job must keep its current name, handler and integer argument.

Each of these providers does the same thing. It takes a factory and a handler, calls create(handler, name, n) on the factory, and returns the GnpJob. The pairs in the code are fixed. CHIME_THREAD_STATE_UPDATE uses 10, CHIME_PERIODIC_JOB uses 7, and CHIME_CREATE_USER_SUBSCRIPTION uses 3. CHIME_DELETE_USER_SUBSCRIPTION uses 4, and both fetch jobs use 2. CHIME_REMOVE_TARGET and CHIME_STORE_TARGET use 1, and CHIME_SET_USER_PREFERENCE uses 6. The parameter is declared as GnpJobChimeWrapperFactory but named mediaCodecAdapter$Configuration. That name is the clearest hint in the file about which type the callers expect.

The methods carry the suffix $ar$class_merging$ar$class_merging, and its meaning is unclear to me. Across the project, though, the same shared types are used by several unrelated roles. The sibling changes show this: they reuse WorkerWrapper$$ExternalSyntheticLambda0, WorkSpecDao_Impl$$ExternalSyntheticLambda38 and DefaultMediaSourceFactory$DelegateFactoryLoader$$ExternalSyntheticLambda1 in place of inline lambdas and method references. So the fix here is probably the same kind of alignment: declare the parameter as MediaCodecAdapter$Configuration, which is what the graph probably supplies. I still need to confirm that MediaCodecAdapter$Configuration really exposes a create method taking a handler, a String and an int and returning GnpJob. I also need to confirm that the generated factories calling these providers pass that type.

One alternative is to keep GnpJobChimeWrapperFactory and adapt at each call site. That would add a conversion the rest of the code does not use. It would also leave the parameter name contradicting its type. Another alternative is to introduce a new wrapper interface, which would be more invasive than needed. Changing only the declared type keeps every method body as it is. The bodies already read mediaCodecAdapter$Configuration.create(...), so they need no edits. Only the signatures change, plus one import: MediaCodecAdapter$Configuration is added, and GnpJobChimeWrapperFactory is dropped if nothing else in the file still uses it.

There are a few edge cases. provideSetUserPreferenceGnpJob takes a DeleteUserSubscriptionHandler, not a dedicated preference handler, and passes it with CHIME_SET_USER_PREFERENCE and 6. I will leave that pairing exactly as it is, since this task is only about the factory type. Some job names share the same integer, such as both fetch jobs with 2 and remove/store target with 1. That is existing behaviour and should stay. I also need to check that no other method in this large file still refers to GnpJobChimeWrapperFactory before removing its import. Other modules that call these providers by the old type still need to be checked as well.

Beyond this file, the places that call these nine providers need a look. That is probably the generated factory classes for each GnpJob binding. They should already be handing over a MediaCodecAdapter$Configuration, or they must be updated to do so. If a separate scheduled-impl module defines GnpJobChimeWrapperFactory and something else still depends on it, that type stays in place. Only this file stops referring to it.

A test should call each of the nine providers with a MediaCodecAdapter$Configuration and a handler, and check three things. First, the returned GnpJob carries the same handler instance. Second, it carries the exact job name string. Third, it carries the exact integer from the table above. The set-user-preference case deserves its own assertion that its handler and 6 are forwarded unchanged. A compile-level check that the dependency graph builds with these signatures would confirm the type alignment itself.